The task scheduler runs its own Android `HandlerThread` and `Handler`, and does its own bookkeeping of that thread's lifecycle. This ties it to the Android message loop, which probably makes it hard to exercise outside a device. It also duplicates threading logic that the project's own worker-thread helper already provides. I want the scheduler to use that shared worker instead. Behaviour must stay the same: schedule, reschedule, cancel, stop, and restart after stop should all work as they do now.

Today `start()` lazily creates a `HandlerThread` named "ts" and a `Handler` on its looper. `stop()` removes every callback, clears `pending`, quits the thread and nulls both fields. `schedule()` returns early while `handler` is null. Otherwise it removes any earlier posting of `task.trigger`, records the delay, and posts with `Math.max(0, delayMs)`. Each `Task` owns a plain `Runnable` trigger, and `cancel()` removes it only when a handler exists. The "is the scheduler running" state is just whether `handler` is null.

I'll hold a single `WorkerThread("ts")` for the scheduler's lifetime and make each trigger a `worker.new Task()`. A separate `started` flag then replaces the null check, and the `android.os` imports go away. I prefer this to keeping a nullable field and recreating the worker on each start, because then a trigger can be bound to its worker once, when the task is built. The cost is that several points now depend on `WorkerThread`'s semantics, and I still need to read them there. `start()` must be idempotent and must work again after `quit()`. `quit()` must drop everything queued. `schedule()` must replace an existing posting of the same task rather than adding a second one. It should also clamp negative delays, since I'm no longer doing that here. Finally, `Task.cancel()` must be harmless when the worker is stopped, because `cancel()` no longer checks for that.

A test should pin several things down. Rescheduling a task runs it once, at the new delay. `cancel()` prevents the run. `stop()` drops pending work and ignores later `schedule()` calls. A `start()` after `stop()` accepts and runs tasks again. A negative delay runs promptly, and cancelling while stopped does not throw.